The restart block for ChatListPanel.render still depends on the Compose UI and Kotlin runtime libraries. The rest of the package is moving off them. The package should build on its own types alone, and this class must match the new render signature so restarts keep working.

Today ForwardingLambda imports Composer, Modifier, Lambda, Function2, Function1 and Unit from the androidx and kotlin packages. It stores its animation argument as a fully qualified androidx ComposableLambda. Other files in the package are dropping those imports and switching to package-local types. CrossfadeSection, for example, now takes a Modifier2 and an Animation. A restart block that still declares Modifier and ComposableLambda will probably no longer match render's parameters. I could keep the library types and add the dependency back, but that works against the rest of the package.

So I remove the imports and change the modifier field and constructor parameter to Modifier2, and the animation field and parameter to Animation. Lambda, Function2, Function1 and Composer must then resolve inside the package, and I still need to confirm they exist there. I also need to check that render's signature really takes these types. A test should build the package without Compose on the classpath. It should also check that invoking the block calls render again with the captured state, modifier, stateHolder, onChange, animation and changed values.